The splash screen misbehaves in three ways. If the interstitial never reports loaded, the splash waits forever instead of moving on after the configured splash time. If the device is offline at launch, the splash never notices when the network comes back. And after the user backs out twice, a pending check or countdown can still open the main screen. The splash should wait at most the splash time for the ad, keep waiting for the network, and stay quiet once it has been exited.

At present `checkInternet` builds a local `Handler` and posts a single check after 1000 ms. If the network is down, nothing is scheduled again, so an offline launch strands the splash even after connectivity returns. `logicLoad` has the same gap in its else branch: with no network it simply does nothing. `cdStartMainActivity` starts a `CountDownTimer` over `Constant.splashTime` whose `onFinish` calls `cdStartMainActivity` again. That means a missing interstitial restarts the countdown indefinitely rather than giving up. Finally, neither the handler nor the timer is kept anywhere the activity can reach, so `onDestroy` cannot stop them. A callback that is still pending after the user exits can therefore still launch `MainActivity`.

I'll move the `Handler` to a field and keep the timer in a `countDownTimer` field. Both retry paths re-post after 1000 ms while offline: `checkInternet` calls itself, and `logicLoad` posts itself. `onFinish` will call `startMainActivity`, so the wait is capped at one splash time. `onDestroy` clears all handler callbacks and cancels the timer if one exists. I'm choosing polling over a connectivity callback because the existing one-second cadence already fits the splash.

Tests should pin down three things. A splash exited by two back presses and then destroyed must start nothing even after idling. A splash whose ad never loads must reach `MainActivity` shortly after `splashTime`. An offline splash must start nothing while the network is absent, both before and after the ad SDK is initialised. The `Constant` comment also needs updating to describe the cap instead of rounds.